RequestSender gives callers several names for what looks like the same job: sendRequest, request and updateFirmware, each taking a caller and a string tag. The inconsistency makes the callers harder to read and search. Every call site, including this lock-user screen, should use one uniform entry point.

This activity sends three tagged requests through RequestSender.sendRequest. It sends "query_intelligent_remote_unLocking" during setup, and the reply builds the adapter and the item click handling. It sends "del_intelligent_remote_user" after lockUserDialog is dismissed, and "send_remote_pwd" from the other click listener. Across the project the same pattern is also reached through RequestSender.request and RequestSender.updateFirmware. I'm collapsing these into a single RequestSender.send rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and I want every caller to look the same.

The tag strings must stay exactly as they are. Other callers note that the tag has to match what the params builder checks, and I expect this screen relies on the same matching. So each call site only changes the method name, with the same caller and tag. Every other caller of the old names has to move at once, or the build breaks. FirmwareUpdateActivity's doc for getNodes also needs rewording so it refers to the action tag passed to send. A compile across the project is the main check. Beyond that, a test should confirm that each screen still sends the same tag on the same trigger.